Pages built on the shared top-tab host have no supported way to adjust it. They cannot restyle the tabs beyond the default typefaces, resize or reskin the tab strip, tweak the top bar, or lay extra views over the tabs and pager. They also cannot turn off swipe-back, which matters on pages where horizontal gestures must not close the screen, and they cannot easily reach the pager, the tab strip or the page now showing. The friend list and live pages need all of this, so the host should expose these points of customisation.

Today `onCreateView` builds everything in one pass. It creates the tab segment, updates it from `tabBuilder()` and attaches a click listener that calls `onTabClick`. It then creates the `QMUITopBarLayout`, builds a `TabPagerAdapter` over `childFragmentManager`, and finishes with `setupWithViewPager`. The tab builder step only sets the system default typeface for normal tabs and bold for selected ones. Subclasses can supply pages, titles and smooth-scroll behaviour, but they cannot touch the segment, the builder, the top bar or the root. Swipe-back follows whatever `canHandleSwipeBack` in the parent fragment decides. `WeHearFriendHostFragment` already wants to override tab-builder and tab-segment setup, and `LiveHostFragment` wants to switch swipe-back off, so the base class has to offer these points.

I'll add empty protected open hooks and call them at fixed points. The segment hook runs right after the segment is configured, and the top-bar hook right after the top bar is built. The root hook runs last, after the pager is wired, so anything a subclass adds sits above the top bar and pager. The builder hook runs after the default typefaces, so a subclass like the friend page can set its own bold typeface, colours, size and gravity and have them stick. Swipe-back gets an overridable boolean that defaults to true. `canHandleSwipeBack` will be the AND of that boolean and the parent's answer, so the base rules still apply. Letting subclasses override `onCreateView` or search the view tree would also work, but it is brittle and would copy the build order into every page.

For access, I'll expose the pager under a plain `viewPager` name next to `viewPager2`, the segment as `tabSegment`, and the tracked `currentPage` through a getter. That getter returns null until the pager has set a primary item, so callers must handle null. One thing needs a look: the friend page reads `tabSegment.layoutParams` inside its segment hook, and that hook runs before the top bar is created. Whether the segment has layout params by then depends on where it gets attached.

Tests should check three things. A builder override must win over the default typefaces. A view added in the root hook must draw above the pager. Returning false from the swipe-back hook must block swipe-back even when the parent would allow it. The current-page getter should also be checked to return null before the first page is shown.